The rows of the local tab's recommend list have a say-hi button and, once a user has been greeted, a chat button in its place. The tests only check which button is visible, not whether either one actually shows its icon. A row could display an invisible or empty button and nothing would catch it. I want the recommend-row test to also confirm that both the say-hi button and the chat button show an image, so a lost or unset icon is caught.

The recommend-row test loads the local tab's list, waits for two rows, and lays out row 1. It checks that sayhi_btn is VISIBLE and go_chat_btn is GONE. It then sets up a location and lets the greeting go through when checkAuth returns 40. After that it checks that row 1 has swapped to go_chat_btn VISIBLE and sayhi_btn GONE, while row 0 still shows its say-hi button. All of this is about visibility. A button whose image never got set would still pass, yet on screen it would be a blank, tappable area.

The smallest useful guard is to cast each button to ImageView and assert that getDrawable() is not null at the point where it is expected to be visible. That means the say-hi button before the greeting and the chat button after it. I check the drawable instead of something like a background, because "shows an image" means the ImageView's content. Not-null is the right strength of check. Comparing against a specific resource would tie the test to one icon and break whenever the artwork changes.

The cast assumes both ids are ImageViews, or subclasses such as ImageButton, in the row layout, and I should confirm that in the layout. Otherwise the test fails with a ClassCastException instead of a clear assertion. I need imports for assertNotNull and android.widget.ImageView. The class comment should also say that both buttons show an image. No production code changes are needed.